The reminder switch and the interest switch on a session's details are two near-identical copies of the same section. Each builds its own switch view, runs its own coroutine scope, loads and toggles its state on IO, keeps the old state and logs a warning on failure, and shows only for events. Every fix or tweak has to be made twice, and the copies can quietly drift apart. I want one shared switch-section behaviour that both use, so that each keeps only what is truly its own. The switches should look and act exactly as they do today.

Right now ReminderDetailsItem extends BaseCardSection and holds a MainScope, a Reminder, and a nullable SwitchCompat. createView builds the switch with R.id.reminderSwitch and either the title or R.string.reminders_details_title. It wires the click to toggle(), calls show(), then load(). load and toggle each launch on the scope and run the handler call inside withContext(Dispatchers.IO) wrapped in runCatching. On failure they log under TAG and keep the old reminder, then call show(). Only load calls notifyReady(). show sets isChecked when the status is ReminderOn and isEnabled when it is not ReminderDisabled. getStatus is VISIBLE only for the "event" type. onDestroy cancels the scope, replaces it, and drops the switch. ListDetailsItem is the same class with Interest in place of Reminder and its own checked/enabled rules.

I will move all of that into a generic abstract base in app.detail, SwitchCardSection<T>. It takes the initial state, the switch id, and the default title resource. Subclasses supply four things: suspend load(state), suspend toggle(state), isChecked(state), and isEnabled(state). The two coroutine methods collapse into one private update(action, change) that runs change on IO, falls back to the current state, calls show(), and calls notifyReady() only when action is "load". I pick template methods over a composed helper object because both classes already inherit BaseCardSection and need createView, getStatus, and onDestroy overridden the same way. A shared parent removes all of that in one place. The reminder class ends up with just the four overrides and no imports for views or coroutines.

A few behaviours need to stay exactly as they are. notifyReady must still fire only after load, never after a toggle. The order show() then load in createView must hold, so the initial state appears before the IO result arrives. On failure the state must still be unchanged. The log tag changes from the "ReminderDetailsItem" constant to javaClass.simpleName, which is the same string for this class, and the message now reads "load: …" or "toggle: …". The interest log used to include type.name and no longer does, a small loss I accept. handler.idOf(dataObject) now runs as a constructor argument to the superclass rather than as a field initializer, which should make no difference. ListDetailsItem needs the same rewrite with its own id and title.

A test should pin down several things. The switch starts with the initial state's checked and enabled values, then reflects the loaded state. notifyReady runs once, after load. A toggle that throws leaves the switch unchanged. The section is hidden for non-event models. onDestroy cancels any pending work.